The group PK answer-right overlay and similar view holders assign `findViewById` results straight to non-null fields. With `findViewById` now treated as returning a nullable view, these assignments no longer compile cleanly. Each lookup should be an explicit non-null view again, failing immediately if the id is missing.

`AnswerRightView` binds `clapImage` and `ribbonImage` in its constructor by passing the result of `rootView.findViewById` directly into `ImageView` properties. This probably worked while the return type was a Kotlin platform type. Once the lookup is seen as nullable, probably because of stricter nullability on the framework method, the compiler rejects assigning `T?` to `T`. The same pattern recurs across `FailureAwardView`, `VictoryAwardView`, `FinalScoreView`, `PhotoSignInView` and other views.

I'll add a non-null assertion to each lookup. Making the fields nullable would push `?.` into every animation and show/hide call for views that the layouts always contain. `requireViewById` would depend on the minimum API level. Runtime behaviour should stay close to today: a missing id probably already threw when the field was assigned, and it will still fail at construction, now explicitly. A few lookups, such as `headerContainer`, `cameraView` and `loadingView` (`GroupLoadingView`), are left untouched, and I need to check whether the compiler flags them as well. A test should inflate each layout and construct the views without error.